The bubble game screens carry a lot of small noise: temporaries assigned once and used once, loop variables copied into a second name, and casts on values that already have the right type. It makes the push, HUD and bomb logic harder to read and review. I want these spots simplified so the code says directly what it does, with no change at all to gameplay, scoring or what the HUD shows.

In the push loop the result of destBubble.touches(sourceBubble) is stored in a boolean c that is only tested once, so I can test the call directly. The loop that calls handleItemChecked copies each entity into toRemove, and handleBoom copies each entity into bEntity. In both cases the loop variable can take the better name. handleBoom skips the bomb by comparing the loop variable with bubbleEntity using !=. That reference check has to stay as it is, because a bubble that equals the bomb by value must not be skipped by mistake. The HUD call casts percent to float before multiplying by 100 and truncating to int. I am dropping the cast on the assumption that percent is already a float, and I still need to confirm that at its declaration. If it turns out to be a double, the multiply would run at higher precision and could truncate differently near whole percents, so I would keep the cast in that case.

The same kind of cleanup fits the related screens. There, casts to BubbleEntity on get() from typed collections are redundant, and createPlayButton and the boom handling use temporaries that can go, so the codebase ends up consistent. Nothing here should change behaviour. A test should check that the fill percent sent to the HUD still truncates, so that 0.756 gives 75, and that die() still fires at percent >= 1. It should also check that a boom pops the other bubbles within 200 of the bomb silently, leaves the bomb itself out of that loop, and pops the bomb last with sound.